Two account problems need fixing. After a successful login, the password should not be kept in the saved preferences; only the id, saved id and first name belong there. Also, tapping Modify on the information screen before its lists have loaded should do nothing: no crash, no request, and no dialog.

The login test already checks that the preferences hold the id, the saved id and the first name after logging in as drkim. Nothing checks that the password stays out of those preferences, so I add an assertion that the key "password" is absent. The production side probably needs a look to make sure login writes only those fields.

The information screen probably fills its lists asynchronously. If Modify is clicked before they arrive, the click handler likely reads missing list data, and the crash may happen off the main thread, where a plain test would not notice it. So the new test installs a default uncaught-exception handler that records anything thrown, restores the old handler in a finally block, types a password into password1, clicks modify, and settles. It then asserts that nothing was recorded and that no dialog message appeared. The handler itself should return early until the lists are present, rather than sending a partial form.